Several test classes each keep their own copies of the same helpers: reading the stored sign-in token, logging in to get a token, reading dialog text and clicking dialog buttons. The copies drift and clutter the tests. These helpers should be shared through the common test base so every test uses one version.

LoginTest currently checks that signing in stored a token by building an Sp on RuntimeEnvironment.getApplication() and reading "token". OrderSetup has a static appToken() that does the same thing. MessagesTest has its own token() that does it too, and it also reaches into Screens for dialogText, clickDialog and settle. ShiftTest calls a token helper with just a phone number. I plan to move these into the shared AppTest base: appToken(), token(phone, password), the dialog helpers, and probably topUp and screen-opening helpers. Then each test calls the inherited version instead of keeping a private copy.

For LoginTest this means the assertion becomes assertNotNull(appToken()), and the Sp and RuntimeEnvironment imports go away. The test still has to fail if sign-in does not store a token. Since appToken() moves out of OrderSetup, the other subclasses need their calls checked so they still compile. OrderSetup also drops its drain-started-activities loop before signIn. I still need to confirm that signIn in the base handles earlier started screens itself, or order tests may return before the sign-in answers.